Every geographic store search builds a fresh Volley request queue and stops it when the response or error arrives. Each search starts its own dispatcher threads. Other network callers in the app keep their own separate queues as well. Store search should reuse the one queue that the rest of the app uses, so repeated searches stop spinning up threads. Tests that reset app state between runs should also be able to clear that queue.

Right now, each search request in SearchStoreGeographicServerRequest calls Volley.newRequestQueue(context) with whatever context it was handed, which may be an Activity. Both the success and the error listener then call requestQueue.stop() before passing the result on. So every search creates a queue, starts its threads, and tears them down again. FaqServerRequest and ServerRequest each already keep a private static lazily-built queue on the application context. Transport builds one per instance. I want a single process-wide accessor, and PrintSmashUtil.getRequestQueue(context) is a natural home for it: synchronized, lazy, and built on getApplicationContext() so it never holds an Activity. Each caller then uses that accessor, and the duplicate per-class helpers go away.

With a shared queue, the stop() calls in the listeners have to be removed. Otherwise one search's response would halt the queue for every later request in the app. The listeners keep their storeSearchSuccess and presenter-error paths, and the Volley import here becomes unused. Because the queue is now a static with live threads, the test driver that simulates a fresh process needs to reach the static field, stop the queue if one exists, and null it. A test should pin down that two searches in a row both get answers through the same queue, and that a reset leaves no running queue behind.